The dialog click listeners in the browser package refer to their bottom sheet and its helpers through cryptic short names such as m0.e_2, f.B_2 and M0.c.e. That makes it hard to tell what the dismiss listener actually holds or checks, and hard to change it safely. It should declare and handle its dialog using the real Material bottom sheet and AppCompat dialog types, and the standard Kotlin null-check helper. This should match the other dialog listeners being brought in line at the same time. Dismiss behaviour must stay exactly as it is.

Today DismissListener stores a dialog typed as m0.e_2 and takes that type in its constructor. In onClick it assigns the dialog to a local typed f.B_2, calls M0.c.e on it with the tag "$dialog", and then dismisses it. Every action value, 0 through 3 and the default, does that same thing. None of the names says what it is, so a reader has to guess that they are a bottom sheet dialog, its AppCompat dialog supertype and a not-null parameter check.

I'm switching the field and constructor parameter to BottomSheetDialog, the local variable to AppCompatDialog, and the check to Intrinsics.checkNotNullParameter. I'll add the three imports for these. I'm keeping the local as the supertype rather than narrowing it to BottomSheetDialog, since that is what the current code does and dismiss() is all it needs. I'm also leaving the switch alone, including the identical branches and the unused MainActivity.NO_FLAGS locals, so behaviour can't drift. Folding the branches together would be tidier but is a separate cleanup.

Callers construct this listener with a bottom sheet, so those construction sites probably need their argument typed as BottomSheetDialog too. HelpDialogListener, ClearDialogListener and BookmarkClickListener get the same treatment, and other places that still use m0.e_2 will need a look. A test should build the listener with a BottomSheetDialog for each action value, including one outside 0 to 3. It should check that a click dismisses the dialog, and that a null dialog fails the "$dialog" check.